When a forced update dialog is showing and its Activity is destroyed, a later update check does nothing. UpdateUtil still sees the old dialog as showing, so it skips the new one and the user, now in a fresh Activity, gets no prompt and cannot start the download. A forced update must still reach the user after the Activity that first showed it has gone.

Today showUpdateDialog returns early whenever alertDialog is non-null and isShowing(). That guard keeps a second dialog from stacking on the first, and the new url and message are dropped. It doesn't ask whether the window still belongs to a live Activity, though. A forced dialog isn't cancelable and has no cancel button, so the user never dismisses it. After its Activity is destroyed it probably still reports isShowing(), and every later checkUpdate call is silently swallowed. I'll keep the guard but add a condition that the dialog's owner Activity is not destroyed, and record that owner with setOwnerActivity((Activity) context) when the dialog is built. That ties the dialog to a real Activity instead of tracking extra lifecycle state in UpdateUtil. It assumes context is always an Activity. That cast needs a look at the callers.

The updateCheck test should pin the scenario down. It keeps the ActivityController for the first Activity and, once the forced dialog appears, destroys that Activity. It then runs checkUpdate(false) from a newly set-up Activity and waits until ShadowDialog.getLatestDialog() is a different dialog. Clicking confirm on that new dialog must still start the download service with a url ending in /files/app-1.0.1.apk. That proves the replacement dialog is live and carries the right url.